Choosing a file in Collection > Open that only carries the collection extension, but is not an archive the program wrote, is not handled properly. The user should get a message about the file format and keep the collection they had open. The window must stay usable, and no leftover temporary folder should be made for the rejected file. The low-level unzip step should also report "no folder" for such a file rather than failing in some other way. Both behaviours need to be covered by the collection menu tests so they cannot slip back.

The collection menu tests run in a fixed order on one application. They cover start, the macro unit, Save, Open, Save As, the annotator question after Open, Open and Close with unsaved changes, closing the window, New Blank Collection, and Enter and Esc, and they end with the archive layout test. That last test already checks that `unzipDirectory` gives null for an archive that does not exist. No test opens a file that exists and ends in the collection extension but is not a zip. That is the case a user actually meets with a renamed or damaged file.

The open path unzips the chosen file into a folder named from `SS3Database.tempDirectoryPrefix` plus the file name. With a non-zip file, that step probably fails partway. It may leave the temporary folder behind, swap out or clear the loaded database, or leave the window in its busy state. Whatever the fix in the application code turns out to be, the test has to pin down the outcome the user sees.

I place the new test right after the annotator test and before the unsaved-changes test. At that point a collection named "again" is loaded, and nothing yet marks it as updated, so Open goes straight to the file chooser and does not ask to save first. The test writes `junk.ss3` with plain text into the shared temp directory, chooses it in "Open a Collection", and answers OK on the "File format" message. It then asserts four things. The segment panel's `SS3Database` is the same instance as before. The collection node still reads "again". `blocked()` is false, which is probably the helper that tells whether the window is still in its waiting state. No folder exists at the temp prefix plus "junk.ss3". Checking the same instance with `assertSame` is stricter than comparing names, because a reload of the old collection would pass a name check but would not be what the user expects.

Inserting the test at Order(6) means every later test moves up by one, through the archive test, which becomes 13. The order is what carries state between tests, so these numbers have to stay consistent. At the end of the archive test I add a second null check: `unzipDirectory` on `junk.ss3` must also give no folder. This relies on the file written in the earlier test still being in the shared directory. That holds because the directory lives for the whole class and the tests run in order. It separates "no such file" from "a file that is not a zip", and these two probably fail in different places inside the unzip code.

While editing the file, I tidy the imports. The fully qualified `Excerpt` cast in the Save/Open test becomes a plain import. `FieldWrapper` and `ArrayList` appear to be unused, so they go. `LoadedMediaFile` moves below `SS3MediaFile`. The class comment now lists the sequence in test order, including the annotator step and the archive layout at the end, so that a reader knows the tests depend on each other.

The edge cases to keep in mind are these. The junk file must not be treated as an unsaved-changes situation. The message must be modal enough for `answer` to find it by title. Cleanup has to happen even though the failure comes partway through unzipping. The application-side handling lives in other files and still needs a look to confirm it both shows the message and removes any partial folder.